The presenters wire up list load-more through the opaque names b_2.d_2, a(), and adapter.a(...) from the BaseQuickAdapter library. That makes paging hard to read and maintain. They should use the library's readable load-more listener API, and paging behaviour should stay exactly as it is.

In PptDiscussionLikePresenter, the adapter is created once, when it is null. An anonymous b_2.d_2 is then registered on it through adapter.a(...). Its a() callback calls loadLikes(filterType, pptId, keyword). The names are unclear and say nothing about load-more. Several sibling presenters use the same pattern, including LikeRyPresenter, BillDateilListPresenter, HomeTabPresenter, AttentionPresenter and PrizeRankPresenter. Some of them implement the interface themselves and pass this.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and register the listener with setOnLoadMoreListener. The anonymous class becomes a BaseQuickAdapter.RequestLoadMoreListener, and its callback is renamed to onLoadMoreRequested. The callback body stays the same, so load-more still calls loadLikes with the stored filterType, pptId and keyword. This only works if every presenter and adapter is moved to the readable API together, so that nothing still refers to b_2. A test should check that a load-more request still triggers the same loadLikes call.